The reflection mirror classes bind framework members through a mix of helper types and entry points (MirrorClass, RefLoader, MirrorLoader, ParamTypes, MirrorParams and various field, method and constructor ref types). The mirror for android.content.res.CompatibilityInfo should bind through the one shared reflection library in package o, as the other mirrors will, so there is a single binding mechanism to maintain.

CompatibilityInfoMirror lives in package core and uses StaticFieldRef, ParamTypes, ConstructorRef and MirrorClass with no imports, so it relies on same-package helpers. I am moving it onto the o package equivalents: NetworkSecurityConfigProvider for the static field, PinSet for parameter types, o.ConstructorRef, and CertificatesEntryRef.init for the class binding. Those names are unclear, but they are what the other mirrors are switching to, and mixing helpers would mean the binder in o could not see refs of the old types. I also write the parameter types as int.class and boolean.class instead of Integer.TYPE and Boolean.TYPE; these are the same Class objects, so overload matching for ctor and ctorLG should not change.

Field order matters. TYPE is declared last, so the binder runs after the other static fields exist, and I keep it that way. ctorLG must still list the four ctor parameters plus a trailing int. Whether the old core helpers can be deleted needs a look once every mirror is moved. A test should check that TYPE resolves to android.content.res.CompatibilityInfo, that ctor and ctorLG bind to the right constructors where they exist, and that DEFAULT_COMPATIBILITY_INFO can be read.